Our data binding classes have names that don't match their layouts. In DeviceAdapter, the large-device row is inflated from item_device_large but typed as ProfileItemBinding. The message, me-setting, order-detail and history-task bindings have the same kind of mismatch. This makes the code hard to follow. Each binding should be named after its layout, as data binding's usual convention does.

DeviceAdapter inflates R.layout.item_device_large and casts the result to ProfileItemBinding. ExpansionViewHolder stores it under that type. Nothing in that name ties it to the device layout, and "profile" suggests a different screen entirely. The class itself is an abstract ViewDataBinding. Its concrete subclass, DeviceStatusBinding, is named after neither the layout nor the base. I'm renaming the base to ItemDeviceLargeBinding and the implementation to ItemDeviceLargeBindingImpl, which follows the layout-name-plus-Binding pattern. I'm doing the same for the message, me-setting, order-detail, message-detail and history-task bindings.

In this file the work is the import, the ExpansionViewHolder binding type and the cast in onCreateViewHolder. MiniViewHolder keeps OrderItemBinding for now. Because the cast is checked only at run time, a mismatched type there would only be caught at run time, so every reference needs to be updated together. That includes the other adapters and activities, plus whatever maps the layout ID to the Impl class, which I still need to check. A test should inflate each viewType and confirm that the item_device_large holder receives an ItemDeviceLargeBinding without a ClassCastException.